The result screen test computes each choice view's on-screen left edge inline, duplicating logic that the shared UI test helper probably already covers. Reuse that shared way of getting a view's left position so the checks stay consistent and the test stays readable.

Right now the loop over `choices` allocates an `int[2]`, calls `getLocationOnScreen`, and then reads `at[0]` three times: in the failure message and in both bounds of the check that the choice starts at or after 0 and ends at or before the decor view's width. This is boilerplate that other tests probably repeat. `UiDriver` has, or needs, a `left(View)` helper returning the view's on-screen x coordinate. I'll use it and keep the value in a local `left` so the message and the condition read the same value.

The assertion must not change. The message still reports `left + choice.getWidth()` against `width`, and the check is still `left >= 0 && left + choice.getWidth() <= width`. I still need to confirm that `UiDriver.left` really uses screen coordinates, not window or parent-relative ones. Otherwise the bounds check would quietly compare against a different origin.